The guide page cannot be built against the shared page base. Its lifecycle overrides (onPrepare, findViews, addPageListener, setupPages, onReady) and its exit call do not match the single hook set the other pages now use. It also uses unclear names from the support library: it implements ViewPager.f, overrides a(...) and b(...), registers itself with viewPager.a(this), and sets the transition name with ai.a. I want the guide page to follow the same lifecycle contract as every other page and to use the readable ViewPager and ViewCompat API. Its behaviour should stay the same, so the pages are easier to maintain and understand.

The guide activity builds a four-page ViewPager: three guide pages and a transparent fourth. It enlarges the splash image to full screen and tags it with the transition name "iv" for a shared-element animation. The class is its own page-change listener. Every method carries @Override, so once the base's hooks are initData, initViews, initListeners, setupContent and onViewReady, the old names no longer override anything and the page does not compile. The other pages already use this set; the theme page dropped prepareData and bindListeners, and the upgrade page dropped getLayout and setupViews. The old exit helpers there become finishWithAnimation, so exitPage has to follow.

For the listener, I implement ViewPager.OnPageChangeListener by its real method names and map each unclear override by signature. The three-argument a(int, float, int) becomes onPageScrolled. The one-argument a(int), which the comment calls page selected, becomes onPageSelected. b(int) becomes onPageScrollStateChanged. Registration uses addOnPageChangeListener, not the older setter, which would replace any other listener on the pager. ViewCompat.setTransitionName replaces ai.a. I could keep the old hook names and have the base forward to them, but that keeps two vocabularies alive. One contract across all pages is simpler.

The method bodies stay as they are apart from the renamed calls. onPageSelected calls finishWithAnimation when position equals 3 and otherwise sets contentText from guideTexts at the current item. The position < 2 guard in onPageScrolled still keeps position + 1 within the three dots. onPageScrollStateChanged is still the only place that updates selectedPage and snaps the dots back at idle. The class comment that names exitPage needs to say finishWithAnimation. The base now also calls initLayout between initData and initViews. I should check whether the guide page needs its own version or whether the default layout setup fits its full-screen splash and red root background. Other callers of the old names elsewhere in the project also need a look.

A test should check four things. The hooks should run once, in the base's order. The page should register exactly one listener, so callbacks do not fire twice. Selecting the fourth page should finish the activity with the animation, and selecting pages 0 to 2 should show the matching guide text. The splash image should still carry the transition name "iv", so the shared-element transition into the next screen keeps working.